The room chat test only checks that tapping a message passes its text to the translate screen. It never confirms that the user sees a translation. It should tap the "hello" message and verify the Vietnamese meaning "xin chào" actually appears on screen.

Right now the test clicks item 1 ("hi Minh") in the chat list. It confirms that the next started activity is TranslateActivityV2 and that its "sentence" extra equals the tapped text. That only proves the handoff. Nothing checks that the translate screen gets to a useful result, so a broken lookup or display would still pass. I'm switching the click to item 0, "hello", because that is the message with a known expected meaning, "xin chào". "hi Minh" probably has no dictionary entry that fits a clean assertion.

I keep the check on the class of the started intent. I drop the extra-string assertion, because the rendered meaning is the stronger end-to-end signal. Before launching, I set the code language to "vi" via AppPrefs.setCodeLanguage, so the translation target is fixed and doesn't depend on leftover state. I then start TranslateActivityV2 with the captured intent and find example_vi. The translation probably loads asynchronously, so I wait until that view is VISIBLE before asserting its text, which avoids a race.